The data-binding implementation classes for the rate-our-service survey item and the lease request form items (family, pets, staff, vehicle) each call a custom text adapter. These adapters are imported from several different packages, and the method names do not agree with each other (getTextValue, getText, getTextString). This makes the classes fragile and hard to keep consistent. The goal is for every one of them to use the standard AndroidX data-binding text adapter for one-way text, for the inverse text read, and for attaching the text watcher. Behaviour must stay the same: fields show the model values, and edits flow back to the model.

In this class, setting text, attaching the watcher, and reading text back in `descAnswerandroidTextAttrChanged` all go through `TextBindingAdapter`, which is imported from a bare `bindingadapters` package. The setter takes the value first and the view second. The watcher helper takes only the view and the listener. The inverse read is `getTextValue`. Sibling binding classes import a helper of the same name from `adapters` or `D1`, and two of them name the getter differently. These helpers are hand-rolled duplicates of what AndroidX already provides, and they have drifted apart. I'll point all of them at `androidx.databinding.adapters.TextViewBindingAdapter` rather than consolidating on one of the custom classes, because the library version is the one these generated-style bindings expect.

The library's signatures are different, so each call site needs more than a swapped import. `setText` takes the view first and the CharSequence second, so every argument pair must be reversed: `descAnswer`, `descQuest`, `extremeLikelyText`, `notLikelyText`, `question`. `setTextWatcher` takes before, on, and after listeners ahead of the InverseBindingListener. I pass null for those three because this binding only needs change notification. `getTextString` replaces `getTextValue` in the inverse listener. The dirty-flag guards stay as they are, including the watcher being attached only under 0x200L. The library setter skips setting text when the content is unchanged, which helps avoid cursor jumps and feedback loops in the two-way `descAnswer` field. I'd expect the old helper to have done the same thing, but that still needs a check.

The same rewrite applies to the family, pets, staff, and vehicle item bindings and probably others. Afterwards I should check whether the old custom adapter classes are still referenced anywhere, and if not, remove them. A test should bind a `SurveyQuestionsModel` and confirm that `descAnswer`, `question`, and the likely/not-likely labels show the model values. It should then type into `descAnswer` and confirm the child question's answer updates, with no loop back into setText.